The together-reading book screen has fallen out of step with the APIs it depends on, and it needs to build and work again. Its view model's fields, the confirmation dialog launcher, the analytics reporter, the retry and empty-state views, and the user-change callback have all changed shape. The screen should keep doing exactly what it did before. It should show the book name in the collapsed toolbar and offer the trial-read and "already joined" dialogs. Retry should reload the data, and tapping the empty state should join the reading plan once the user is logged in.

This activity reads and writes the view model's state as if each field were a LiveData. It seeds `bookDetail` from the intent extras through `.value` and pulls `bookName`, `bookId`, `bookPart` and `buildKey()` the same way. It reads `status.value` in two click handlers. In the view model, `status` is an `ObservableField<CoreadingStatusEntity>`, so `.value` is the wrong accessor there. The view model is also moving `hasContent` to an `unnamed.ObservableData` type. `bookDetail` is probably an observable field of the same kind, which would explain why its `.value` calls no longer resolve.

The fix is to switch every access to `get()` and `set(...)`. I'm leaving `viewModel.user.value` in `onUserChanged` alone, because nothing indicates that field has changed type. Routing around the view model fields with local copies would only add state that can drift, and the layout bindings probably observe these fields directly, so writing through `set` keeps them notified. Passing the possibly-null result of `getParcelableExtra` into `set` is fine. The later reads already use `?.`, and some fall back to `0L`, `0` or an empty string. The trial-read branch still checks `get() != null` before calling `showBookDetailDialog`.

The two `DialogLauncher.showSjDialogDefaultAll` calls use named arguments, and the launcher's parameters are now called `description` and `confirmListener` rather than `message` and `onConfirm`. Because the calls are named, only those names need to change. The title, confirm text and the `ConfirmDialog.OnConfirmListener` objects stay exactly as they are. That covers both the "go read" hint and the "already joined another plan" dialog, which jumps to the plan detail.

A few other call sites also no longer match their targets. The analytics call becomes `AnalyticsReporter.trackEvent`, with the same context, event name and map. The retry view attaches its reload handler through `setRetryClickListener` instead of a generic `setOnClickListener`, and it still calls `loadData()`. The loading-state view now takes its empty-state handler as a property, `emptyClickListener`. I'm assigning it an explicit `android.view.View.OnClickListener` so the lambda still receives a view. That view supplies the context for `checkLogin` before `joinReading` runs with the current status.

The base class now declares `onUserChanged` with a nullable `UserEntity`, so the override must take `UserEntity?` to keep overriding it. The body never touches the `user` parameter beyond passing it to `super`. It keys off `viewModel.user.value`, so a null user needs no new handling here.

There is no behaviour change to test beyond confirming the screen works as before. The activity should compile against the updated view model and helpers. Opening it with a book in the extras should put that book's name in the toolbar once the app bar is fully collapsed. The operation button should join the plan when logged in and fall through to the event-posting branch when not. Tapping retry should trigger a reload, and tapping the empty state while logged in should go through `joinReading`. Both confirmation dialogs should still show their description text and run their confirm actions.